The network transformer still signals loading through the old LoadingState type. The view model and fragments now carry loading status as ApiStatus, so withLoading cannot take the view model's showLoading stream. The transformer needs to use ApiStatus so loading wiring works again and builds.

Right now withLoading takes an EventLiveData<LoadingState>. It posts a LoadingState(true, message, silent, …) when the request starts, and in doFinally it posts LoadingState(false, …). But MvvmViewModel now declares showLoading as EventLiveData<ApiStatus>, and BaseVbFragment.showLoading takes an ApiStatus. A view model can no longer pass its own showLoading into this transformer. The fix is to switch the parameter type and both constructor calls to ApiStatus. The argument order stays as it is: the flag, then message, silent and retry. That only works if ApiStatus keeps that positional layout, which I still need to confirm.

The result check also calls checkNetResult(response) as a free function. I'm changing it to response.checkNetResult(), probably an extension on BaseResponse. The condition and the data-null path stay the same. The doFinally closing event must still fire when the request is disposed. A test should confirm that withLoading emits a true and then a false ApiStatus, including when the subscription is cancelled.